The bridge class that routes callbacks to the hair fragment still relies on an app-local failure-listener interface and on a fragment field name that no longer match the rest of the app. It should plug directly into the Huawei task API's failure callback, so that a failed human detection still shows the "no human detected" toast and hides the loading state.

ActivityBridge currently implements our own FailureListener from app.collage.detection. Its onFailure casts target to HairFragment, shows the txt_not_detect_human toast using fragment.hostActivity, then calls showLoading(false). The detection tasks come from the Huawei HMF tasks library, so the bridge should implement com.huawei.hmf.tasks.OnFailureListener itself. Then it can be passed straight to addOnFailureListener without our own interface in between. The method signature, onFailure(Exception), stays the same, so the body keeps working as is.

The fragments' context field is probably being renamed from hostActivity to listener. The related sky-fragment code in MultiActionCallable reads skyFragment.listener for the same purpose. So the toast here has to read fragment.listener. I still need to check that the field is a Context in HairFragment, and that every registration site now passes the bridge as the Huawei listener. A test should check that a failed detection task produces the toast and turns the loading indicator off.